Updating a service provider's metadata through the API is not rejected when the new metadata's entityID is one the cluster's own SAML 2 identity provider already trusts. The duplicate check has to find the identity server's own (me) identity provider for the requested protocol. Today it does not find the SAML 2 one, so the conflict goes unnoticed. A PUT whose metadata names an entityID that is already trusted should fail with 409. The API test should cover this so the check cannot quietly stop working again.

getMeIdentityProviderObject in Nids searches the cluster DN for a fixed object class, nidsLibertyMeServiceProvider, whatever MeIDPProtocols value it is given. For SAML 2 the identity provider entry carries nidsSaml2MeIdentityProvider, so the search returns null. The SP update path then probably has no trusted-SP children to compare against, and the taken entityID slips through. The fix belongs in the enum. I give each MeIDPProtocols constant its object class next to its protocol name and metadata path, and let the lookup use protocol.getObjectClass(). I prefer that to a switch inside the lookup, because the enum already holds the per-protocol data.

The API test fixture has no me identity provider at all, so I add one. It is an entry cn=me under cn=idp1 with class nidsSaml2MeIdentityProvider, and below it a nidsSaml2TrustedSP named taken whose nidsProviderID is https://sp.example/taken. In the existing SP flow, after SP One is created and read back, I PUT metadata holding an EntityDescriptor with entityID https://sp.example/taken and assert status 409. The assertion message says the SAML 2 identity provider already trusts that entityID.

The entry has to sit where the cluster-scoped search reaches it, under the idp1 entry. The PUT comes before the DELETE, so the SP still exists and the 409 is about the entityID, not a missing resource. The later DELETE still expects 200, which also shows the failed update left the SP in place. How the conflict path maps to 409 probably needs a look, but the test pins down the observable status.